The share dialog in BaseDetailActivity is still shown through the old support-library fragment API, with single-letter type and method names that are hard to read. The project is moving to AndroidX, so this code should build against AndroidX fragments and read clearly.

Right now the share dialog is built, given its pid and mid, and then placed through a transaction typed as `z` from `android.support.v4.app`. That transaction comes from `getSupportFragmentManager().a()`, and the dialog goes on with `ft.a(dialog, "share_dialog")`. The names are unclear, and they tie this class to the support library. AudioDocActivity is moving to `androidx.fragment.app.FragmentTransaction` in the same pass, so this class has to match. Otherwise the support import probably won't resolve once the dependency changes.

I'll switch the import to AndroidX `FragmentTransaction`. I'll call `beginTransaction()` and `add(dialog, "share_dialog")`, keeping the same tag so any lookup by that tag still works. I'm not switching to `DialogFragment.show()`. That would also fix the transaction code, but it would change how the dialog is added, and right now I only want to modernise names and imports. The call that ends the transaction, `ft.b()`, keeps its short name here. I still need to check whether it resolves on the AndroidX class and whether it should become an explicit commit. A test should check that the share action adds a fragment tagged "share_dialog" and that the player is paused.